The ad module's shared Moshi setup no longer builds because the base-type and GraphQL adapter helpers are now extensions on Moshi.Builder. `addGraphqlAdapters()` must register the same adapters, in the same order, so single-ad GraphQL responses still parse into the right ad classes.

Right now `addGraphqlAdapters()` nests its calls. It passes `add(AdsAdapterFactory)` into `addBaseTypesFactory(...)`, passes that result into `addGraphqlJsonAdapter(...)`, and then adds the polymorphic `AdBase` factory keyed on `"__typename"`. The two helpers are now meant to be called on a `Moshi.Builder` receiver rather than given one as an argument. The nested form therefore no longer fits, and this module is probably failing to compile alongside the other `Companion`-to-`Builder` and `VariableFactory` renames. I'll rewrite the call as a left-to-right chain: `add(AdsAdapterFactory)`, then `.addBaseTypesFactory()`, then `.addGraphqlJsonAdapter()`, then the existing polymorphic `.add(...)`. I won't reorder or wrap anything.

Order is what matters. Moshi consults factories in the order they are added, and the doc comment requires the concrete-class factory to come before the polymorphic `AdBase` factory. The chain keeps exactly the sequence the nesting produced. Each helper still needs a look to confirm it returns the builder so the chain holds. A test should build Moshi with `addGraphqlAdapters()` and decode a single-ad response whose ads carry `"__typename"` values `ImageAdDTO` and `RoundedImageAdDTO`. It should assert they come back as `GraphqlImageAd` and `GraphqlRoundedImageAd`, with `id`, `url`, `size`, `key` and `height` mapped from their own fields.